When a driver scans the return barcode for a closed route and the server does not confirm the return, the route is still left marked as returned and finished on the device. The return cannot be rescanned, so it is lost. A return the server refuses should leave the route as it was, closed with no return registered, so the driver can try again.

In Entregas_InOut, when Routes[2] is 3, UpdateStatusRoutesBack moves the local route to status 4 before the server answers. If no confirmation comes back, the branch ends and the camera restarts, but nothing reverts the local state. The route stays at 4 with Terminado set, and the status-3 check then blocks any retry. I mean to add UpdateStatusRoutesBackUndo in getData_Delivery, placed after the success returns, to set Estatus back to 3 and Terminado back to false. It leaves the close time as it is, since the route really was closed. Checking the server before the local write would also fix it, but it would mean reworking the existing flow, and an undo is smaller.

The test sets the ENT_Entregas rows for embarque 5001 to 'C', which is probably how the server refusal is simulated. It then scans the return barcode and checks three things: the activity does not finish, the status is 3, and isTerminado is false. It restores 'A' afterwards so the existing successful return scan that follows still passes.